The Unicode check is tested only with text it accepts. Nothing shows that it rejects text whose bytes in the platform charset are not valid UTF-8, such as an accented word under a single-byte charset. That rejection path needs a test so it cannot break unnoticed.

The only test for CheckUnicode.CheckString asserts true for "caf\u00e9 \u65e5\u672c". The check reads the text's bytes in the platform charset and decodes them as UTF-8. When the platform charset is UTF-8, which is probably the case where the tests usually run, any Java string passes, so the false branch is never reached. To get a negative result, the check must run under a single-byte platform charset such as ISO-8859-1. There, "café" encodes to a byte that is not valid UTF-8. Changing file.encoding inside the running test JVM probably would not change the default charset, since that is fixed at startup. So I'll start a separate JVM from java.home with -Dfile.encoding=ISO-8859-1 and the same class path, and use this test class as its entry point.

In the child I'll call TQDebug.loadStatus(null, null, "unicode") first, since the check probably relies on that setup. Then I'll print the result for "café" and for plain "cafe". The ASCII case is a control: it shows that the false comes from the accent and not from something wrong with the child process. I'll use print rather than println so the output has no line separator to compare. The output is ASCII either way, so the child's charset does not affect how the parent reads it. The child's stderr is discarded so log output cannot get in the way. The parent asserts that stdout is exactly "false true".